The tournament info screen still leaves through the old up-navigation helper when the user taps close, dismisses an API error dialog, or when the displayed tournament is removed. Other fragments and dialog listeners have the same problem. Every exit path should use the project's replacement up-navigation helper, so leaving a screen behaves the same everywhere and the old entry point can eventually be retired.

TournamentInfoFragment calls navigateUp() in three places. The first is the dialogBuilder property, a copy of apiErrorMessageActionResolver whose onUserDismissConfirmed closes the screen. The second is the removal handler, which shows "Tournament removed" and navigates only when tournament.id equals tournamentId. The third is the closeImageView click listener set in onViewCreated. I'm pointing all three at navigateUp2() and leaving the surrounding logic alone, so a removal with a different id still does nothing. The dialogBuilder lambda is created at construction but only runs on dismissal, so the swap doesn't change when navigation happens.

I could keep navigateUp() as an alias that forwards to the new helper. I'd rather update every caller, so that removing the old helper later turns any missed call into a compile error instead of a hidden split in behaviour. The same swap covers the other fragments, the Java listeners and actions, and the method references such as fragment::navigateUp and ::navigateUp. Tests should confirm that close, error dismissal and a matching removal each leave the screen, and that a non-matching removal does not.